Texture loading is split across the code base. ChapterScreen, Brick and ProgressBar import a TextureLoader from one package, while the ice, stone and lock candies import one from another. Call sites use different lookup names (getRegion, findRegion), and the candies read from AtlasHolder.atlas instead of gameAtlas. The chapter screen's page dots look up dotNormal and dotSelected rather than the atlas's point icons. Returning to the chapter screen can also keep lock images from the previous visit. I want one loader with one lookup call, the right atlas everywhere, and a clean chapter screen on every show.

Right now there are two homes for the loader. ChapterScreen, Brick and ProgressBar pull TextureLoader from com.dallania.texture. Ice1Candy, Ice2Candy, Stone1Candy, Stone2Candy and LockCandy pull it from com.dallania.graphics. The region lookup has two names as well: most callers use getRegion, but ProgressBar uses findRegion. The candies also pass AtlasHolder.atlas, while Brick and ProgressBar read their game sprites from AtlasHolder.gameAtlas. That mix is hard to follow. It probably means some sprites resolve against an atlas that does not hold them, or against a field that only exists for backwards compatibility.

I am settling on a single com.dallania.loader.TextureLoader with loadRegion for atlas regions and loadTexture for standalone textures, which the new StartScreen already uses for its background. I could keep one of the existing packages and rename the other callers toward it, but neither name fits a class whose job is loading. Keeping getRegion and findRegion as aliases would only preserve the split I am trying to remove. Every region lookup goes through loadRegion. Every game sprite, including the ice, stone and lock overlays, reads from gameAtlas. ChapterScreen's UI pieces keep reading from mainAtlas.

In ChapterScreen the page indicator is built from two regions. The unselected dots dot0Image to dot3Image use dotNormal, and the moving selectorImage uses dotSelected. Its width and height also come from the dotSelected region through selectorRegion, and the dot sizes come from dotRegion. I switch both the size lookups and the image creation to icPoint1 for the dots and icPoint2 for the selector, probably the names the atlas uses for these sprites. The size lookup and the image must use the same name in each case. Otherwise the 10% spacing computed from dotWidth would not match the drawn dot.

The other fix in ChapterScreen is in show(). The screen is a reused instance; StartScreen's play button calls game.setScreen(game.chapterScreen). So show() runs again on every visit, while fields like chapter1LockImage and chapter2LockImage still hold actors from the previous stage. I reset both to null at the top of show(), so later code starts clean instead of acting on a stale actor that is no longer in the current group. I still need to check how those fields are read further down to confirm that null is the state they expect.

Beyond the shown files, I have to remove or move the old TextureLoader classes in com.dallania.texture and com.dallania.graphics. I need to grep for any remaining getRegion or findRegion callers and confirm that ImageNames defines icPoint1 and icPoint2. I also need to decide whether AtlasHolder.atlas is still needed. For tests: every static region field on Brick and the candy classes should be non-null once gameAtlas is loaded, and the chapter screen's dots and selector should resolve to non-null regions. A test should also show the chapter screen, leave it, and show it again, then check that the lock images belong only to the current stage.